The backing fields of several EMF model classes have names that no longer match what they hold. In the indexed labeled node, the list of contained nodes behind getItems() is called operands, while the feature it backs is statements. That makes the class harder to read and to keep in line with its siblings. The field names should match the features they back.

Right now IndexedLabeledOperands keeps its feature-2 containment list in a field called operands. getItems() creates it lazily as an EObjectContainmentEList of ModelNode with feature ID 2, and eIsSet reads the field directly so that a list nobody has touched is not created. The class comment also calls feature 2 "operands". Nothing about the behaviour is wrong; the name simply does not match the feature. The same kind of drift runs through the related classes. There, annotation lists sit in fields named elements, attributes or ownedAnnotations, the annotation sets sit in fields named annotations, and other lists are called nestedTypes and flags.

I rename the field to statements and update the comment, getItems() and the eIsSet case to match. The feature ID, the lazy creation and the empty-means-unset rule all stay exactly as they are. Because the field is protected, I still need to check subclasses and any generated code that reference operands by name. A test should confirm that eIsSet(2) is false both before getItems() is first called and while the list is empty, and true once a node has been added.